The aspect-ratio fragment no longer compiles. The adapter and the aspect-ratio repository now expose Kotlin properties instead of Java-style getters and setters, and the video crop and resize screens already use the new access. This fragment should match, so the ratio picker builds and behaves as it does now.

In AspectRatiosFragment, the item listener passes the chosen ratio to `listener`, calls `adapter?.setSelectedItemPosition(position)`, and then does a full `notifyDataSetChanged`. After launching the background load, it calls `setSelectedItemPosition(0)` again. The load itself iterates `AspectRatioRepository.getAspectRatios()`. The adapter now has a settable `selectedItemPosition` property, which VideoCropActivity already assigns. The repository's ratios are now reached through `AspectRatioRepository.INSTANCE.aspectRatios`, so these static-style calls no longer resolve. The fix is to assign `selectedItemPosition` directly and read from `INSTANCE.aspectRatios`. That matches the crop activity, and adding getter shims would only keep two styles alive.

Behaviour should not change. The first item is still marked selected right after the load launches, not after it finishes. The refresh still redraws both rows. The loop still copies every ratio. This fragment never reads the ratio's `x`/`width` fields, so the rename to `aspectRatioX`/`aspectRatioY` probably doesn't touch it. A test should check two things: after the load, the list holds the repository's ratios with position 0 highlighted, and a tap moves the highlight and notifies the listener.